Converting dp to pixels currently goes through more than one helper class: ScreenUtils in the emoji view builder and DimenUtil in the editor action adapter, among others. That makes the same conversion hard to find and maintain. Every caller should use one shared dp-to-px helper, and sizes should stay the same.

When textSize is 0 or below, EmojiViewBuilder falls back to 15dp and turns that into pixels with ScreenUtils.dpToPx(15.0f, context). Otherwise it uses textSize unchanged. EditorActionAdapter does the same kind of conversion with DimenUtil.dpToPx for its 13dp spacing. Having two helpers for one conversion is the problem. I am moving both callers to ViewUtils.dpToPx because it takes the same arguments, a float dp and a context, and returns the int these callers expect. Each call site needs only its class name changed, so nothing else around it is touched apart from the comment in EmojiViewBuilder that names the converter. The comment that names the converter has to change with the call.

The fallback condition stays exactly the same: values of 0 or below use 15dp. I still need to check that ViewUtils.dpToPx rounds the same way as ScreenUtils and DimenUtil, or pixel sizes could shift by one. I also need to check that ViewUtils is imported here and whether the old helpers have other callers. A test should confirm that a textSize of 0 or below gives the same pixel value as before for a given density, and that a positive textSize passes through as is.